The JDBC DAO for TIH.GROUP_OF_PEOPLE_INVOLVED has no key in its where clauses. Each one reads "where (true = true)". An update therefore rewrites every row in the table, a delete empties the table, and a select returns every row when the caller asked for one. OBJECT_ID identifies a group of people involved, and the DAO should treat it as the key. Update, delete and select should act only on the row whose OBJECT_ID matches the entity passed in. Today a single-entity call silently touches the whole table.

At present the DAO defines UPDATE_STATEMENT, DELETE_STATEMENT and SELECT_STATEMENT, and every where clause is the bare "(true = true)". The update binds five set values in attrs order, and the Javadoc says the where clause takes no parameter. The attrs array declares all five columns as plain Attribute, and the comment says outright that none of them is a PrimaryKey. Nothing in this class narrows a statement to one row. That explains the whole-table behaviour: the SQL matches every row.

The fix has to live in the class and not in callers. OBJECT_ID is the natural key, so I want the three where clauses to read "(OBJECT_ID = ?) and (true = true)". I keep the "true = true" tail because it is the existing shape of these clauses. It probably gets appended to or mirrored elsewhere, so leaving it in changes less than stripping it out. In attrs, I change the OBJECT_ID entry from Attribute to PrimaryKey, which means importing com.ibm.iss.trans.dao.PrimaryKey. I am assuming the JDBCDAO base class, or whatever binds parameters, uses PrimaryKey entries to fill the where-clause placeholders. I still need to confirm that against JDBCDAO. If the binder ignores PrimaryKey, adding a "?" without a matching binding would fail at execution. I prefer marking the key in attrs to hand-binding in an override, because attrs already drives the parameter binding for the other statements.

Parameter order matters most for the update. It now binds the five set values in attrs order, OBJECT_ID included, and then OBJECT_ID again for the where clause, six parameters in all. I update the Javadoc on UPDATE_STATEMENT to say this, and I replace the attrs comment to record that OBJECT_ID is the key the update, delete and select clauses bind. The update still sets OBJECT_ID = ?, so changing a row's key through update would need the old key in the where clause and the new one in the set clause. I need to check what the binder supplies there. It most likely binds the entity's current value to both. INSERT_STATEMENT stays as it is, since an insert has no where clause.

Other edge cases: a null OBJECT_ID makes "OBJECT_ID = ?" match nothing, so that entity's update and delete affect zero rows and its select returns nothing. This is better than hitting the whole table, but callers that relied on the old behaviour to read every row will now get one or none. I should also look for code, such as a find-all path, that used SELECT_STATEMENT to list the whole table. That code would need its own statement.

Tests should pin down that with several rows present, updating one entity changes only the row with its OBJECT_ID, deleting one leaves the others in place, and selecting by OBJECT_ID returns exactly that row. A further test with a mocked statement should check that the update binds six parameters, the last being OBJECT_ID.